The ten-key's small/dakuten key and plain taps don't behave the way Japanese ten-key users expect. The small/dakuten key voices a kana whenever it can, so つ becomes づ and there is no way to reach っ. It also never reaches the semi-voiced ぱ row. Tapping a key repeatedly types the same kana again (あああ) instead of stepping through its row. The key should cycle the last kana through its small, voiced and semi-voiced forms and back. Repeated taps on one key should toggle its kana (あ→い→う), and the previous-character key should step back. None of this should apply when the flick-input-only setting is on.

Right now the service handles KeyDakutenSmall by trying ObjectEquality.applyKanaModifier with DAKUTEN first and falling back to SMALL_KANA only when that returns null. Because of that ordering, つ always becomes づ, っ is unreachable, and a second press never moves は past ば. Character keys just append their character to the composing text, so a tap repeated on key_1 adds another あ each time. The previous-character side key has no toggle to undo.

For the small/dakuten key I want one cycle over the kana's marked forms. Chaining more modifier calls would still fix the order at voiced-first. The cycle gives つ→っ, あ→ぁ, and は→ば→ぱ→は, and な stays as it is. For toggling, the service needs to remember which key typed the last kana and whether that was a tap. A tap on the same key then replaces the last kana with the next one in that key's cycle instead of appending. The previous-character key steps the same cycle backwards. The characters come from the ten-key's own table, so TenKey's characterFor probably has to be callable statically with an explicit mode.

Several edge cases matter. A flick must not toggle, and neither may a tap after a flick. A different key starts a fresh kana. So does any side key other than previous-character, such as cursor right. Number mode should not toggle, since 11 has to stay 11. When flick_input_only_preference is true, taps append as before. Other tests that tap the same key twice now change meaning. The start test that types 2 then 2 and expects あかか should use different keys so it keeps checking what it meant to.

In this test class I update the dakuten expectations to がっ, がっぁ and がっぁな, and add the は round trip. A new test covers three taps on key_1 giving う, then the previous-character key giving い. It then checks that 2, cursor right, 2 gives いかか. With the flick-only preference committed, two taps on key_1 should append ああ. I also reword the class comment so that it describes the cycle and the toggle.